ChangeTracker.recordChange is written against types with meaningless names. The view change is q00 with raw fields a and b, its kind is p00, and the failure helper is sh.z. Anyone reading or reviewing the merge rules for successive document view changes has to keep in their head what each cryptic name stands for. The tracker should speak the same vocabulary as the rest of the Firestore core: document view changes, their change types, and the project's assertion helper. Merge behaviour must stay exactly the same, including the rejection of unsupported combinations.

Today recordChange takes a q00, reads its document through field b and its kind through field a, and compares kinds against constants on p00: ADDED, MODIFIED, REMOVED and METADATA. The merge rules run in this order. A non-ADDED change after a METADATA one replaces it. A METADATA change after anything but REMOVED keeps the earlier type with the new document. MODIFIED after MODIFIED stays MODIFIED. MODIFIED after ADDED stays ADDED. REMOVED after ADDED drops the key entirely. REMOVED after MODIFIED keeps the earlier document. ADDED after REMOVED becomes MODIFIED. Anything else goes to sh.z followed by throw null. The logic is fine; the names are what make it hard to audit.

I want to point everything at the real Firestore core types: DocumentViewChange with its nested Type enum, getDocument() and getType() in place of the bare fields, and Assert.fail in place of sh.z. I add imports for DocumentViewChange, DocumentViewChange.Type and com.google.firebase.firestore.util.Assert. I could keep the odd names and just add comments, but that leaves the field accesses unreadable and gives the compiler nothing to check against the real API. Switching types means the constructor calls become new DocumentViewChange(type, document). The REMOVED-after-MODIFIED case has to keep existing.getDocument() rather than the incoming document, otherwise the semantics shift.

The condition order matters and I keep it unchanged. The first branch, for a non-ADDED change after METADATA, is checked before the METADATA-after-X branch. This means METADATA after METADATA takes the first branch and simply replaces the entry. ADDED after METADATA falls through every case to the failure. I leave the throw null after Assert.fail so the compiler still sees the branch as terminating, assuming Assert.fail returns an error rather than being declared to throw. That needs a quick look. The changesByKey map is still a raw HashMap with a cast on get, which I leave alone here.

Other files must agree. Callers now have to pass DocumentViewChange, and whatever reads changesByKey back out presumably casts to q00 and needs the same update. StoredDocument and DocKey stay as they are. A test should feed each listed pair through recordChange and check the resulting type and document, especially that REMOVED after ADDED leaves no entry, REMOVED after MODIFIED keeps the old document, and ADDED after MODIFIED hits the assertion.